In the match detail screen, the possession stat ("控球时间") bars are wrong. Only the first digit of each value is read, so "55%" counts as 5 and "100%" as 1. The bars should compare the real percentages, so that the split shown matches the numbers.

Today, in MatchDetailFragment, when the stat name is "控球时间", L and R come from Float.parseFloat on substring(0, 1) of each side's value. That single-character parse is a crude way around the percent sign, which would otherwise make parseFloat throw. But it keeps just the leading digit. "45%" against "55%" compares 4 with 5, and "100%" against "0%" compares 1 with 0. The bars come out badly skewed whenever the values have a different number of digits. All other stats are parsed whole, inside the same try, and that stays as it is.

I will strip the "%" and trim whitespace, then parse the full number. That handles one, two and three digits, and decimals such as "55.5%". A value with no percent sign still parses. Anything malformed still throws into the existing try, which I leave unchanged. Tests should check that "55%" and "45%" parse to 55 and 45, that "100%" and "0%" work, and that padded values like " 60% " parse correctly.